The search job tests check that a simple search for "acme" offers "See more companies". Nothing checks what happens after that. Tapping it should open the full company result list. That list should show every matching Acme company (Trading, Logistics, Foods, Motors) and no unrelated company such as "Blue Harbor". Tapping a company there should open its detail screen with that company's organization code. Without a test, a regression in this path to company detail would go unnoticed.

SearchJobTest drives a simple search for "acme". It asserts that "See more companies" is shown along with the owner "Kato" and not "Ogawa", and that a companiesV2/search request with query "acme" went out. I want to continue that journey in a new test. It taps "See more companies" and follows the started activities to the last one, which should be SimpleSearchCompanyResultListActivity. It then waits until all four Acme names are visible and checks that "Blue Harbor" is not. Finally it taps "Acme Motors" and inspects the intent that gets started.

The hard part is reading the list's text reliably. Under Robolectric no frame draws the window, so a Compose view never measures its content. A lazy list stays stuck on its first composition and never shows the rows of a newly loaded state. That is why CompanyInsightJobTest currently reads the executives from the ViewModel rather than the screen. I don't want each test to reach into its store. Instead StartRunner's visibleText and composeNodes should measure and lay out every RootForTest under the decor view first, the way Compose's test rule does. With that in place, CompanyInsightJobTest can assert "Ichiro Tanaka" and "Yoko Kimura" on screen and keep only a size check of 2 on the store.

For the detail step I don't launch the activity. I assert that the started intent targets CompanyDetailSocActivity and that its KEY_INITIALIZE_ARG parcelable, a SocArgsWithSoc, carries WelrerioOrganizationCode("S-4"). That pins the mapping from the tapped row to the right company, which is the regression this test exists to catch.